The DBCA tool encodes its four operations (create database, drop database, register service, delete service) as bare integers 0–3. These numbers are compared across the navigation panel, the select dialog, the startup loop and the finish dialog. The mapping lives only in comments, so it is easy to misread or get out of step. The operation checks should read by name instead of by number, with no change in behaviour.

Right now the NavigationComposite constructor chooses stepNames by comparing actionType with 0, 1, 2 and 3. A comment lists the meaning of each value. The same literals show up in SelectDialog, where they are set in okPressed, in Startup, which uses them to pick the wizard and decide on the root-script prompt, in FinishDialog and in DropDatabasePage. Nothing checks that these sites agree except the comments and StartupTest's check on the drop path. I want named constants in the task package's Constant class for CREATE_DB, DROP_DB, REG_SERVICE and DELETE_SERVICE, and every comparison should use them. I'm keeping the plain int type and the numeric values rather than moving to an enum. TaskMetaData.actionType is a static int used in many places, and dropPageType is compared against the same values, so an enum would be a much larger change.

The existing edge case stays: if actionType matches none of the four, stepNames is left null and prepare() throws. I'll update that comment so it no longer says "0 to 3". While I'm in Startup I'll also replace the literal 1 and 0 dialog return codes with IDialogConstants.CANCEL_ID and OK_ID. StartupTest should assert Constant.DROP_DB instead of the literal 1.